The post detail screen's helper classes (click, dialog and result listeners) reach straight into the fragment's comment view model field. The fragment is reworking how it exposes that view model. These helpers need to move to the fragment's supported way of getting the view model so the screen keeps compiling and the like and unlike events still fire.

In this listener, a like or unlike updates the fragment's post likes_count. If the post has an id, the code converts it to an Int and pushes it into likeEvent or unlikeEvent on fragment.commentViewModel. The fragment is moving to an accessor, getViewModel(), in place of the direct field. The other helpers (report dialogs, result callbacks, the second click listener) are switching in the same way, so this file has to follow or it will likely stop compiling once the field goes away. I keep the id-null guard and the toInt conversion exactly as they are and change only the receiver.

One open question is whether getViewModel() returns the same instance the observers subscribe to. If it creates a fresh one, the events would fire into nothing, so I still need to check its implementation. A test should confirm that tapping like and unlike posts the post's id to the observed likeEvent and unlikeEvent.